Our presenters all do the same job, holding a weakly referenced view and forwarding loading and error states to it, but each one declares its own ad hoc entry points. The photos details pager presenter can show a loader but has no way to hide it or to report an error through the shared loading contract. It also attaches its view through a method name that no longer matches the common presenter interface, where the view is now handed over via `handleItem`. The pager presenter should satisfy the same view-binding and loading/error contract as its sibling photo presenters, so shared code can drive all of them the same way.

Today `PhotosDetailsPagerPresenterImpl` registers itself with the interactor through `accept(this)` in its constructor. It stores the view as a lateinit `WeakReference` in `attachView`, and every view call goes through `get()?`. `showLoader` forwards to the view's `onCancel`. `loadPhotos` and `uploadPhotos` post "Loading..." and "Uploading..." through `showMessage` using a named `message =` argument. The shared presenter and loading interfaces are being reshaped. Binding a view is now `handleItem`, and the loading contract also requires hiding the loader and showing an error, so this class has to follow or it no longer compiles.

I rename `attachView` to `handleItem` and keep the same body. The field's doc comment should name `handleItem` as the call that must come first. For the new hide method I call `onRetry`, the same mapping the patient photos and pending photos presenters use. For the error method I delegate to the existing `onError` rather than adding a second path to the view, so interactor failures and contract-driven errors show the same thing. I drop the named argument on `showMessage`. Probably the method now resolves against a declaration whose parameter name differs, or one that does not allow named arguments, and a positional call works either way.

Edge cases stay as they are. Any of the new methods called before `handleItem` throws on the uninitialized lateinit. Once the view is collected, each call does nothing. Every fragment or activity that called `attachView` on this presenter has to switch to `handleItem`. A test should check several things:
- After `handleItem`, hiding calls `onRetry` and showing an error has the same effect on the view as `onError`.
- `loadPhotos` shows "Loading..." and then calls the interactor.
- Calls made before `handleItem` still throw.